The product-card adapter for the type list finds its views through hard-coded integer resource IDs instead of named references. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, a card can bind its title, price, coupon badge, shop name or sales count to the wrong view, or crash. The numbers also don't say which view they mean. Every view lookup in the card binding should use the named ID from its layout, so cards stay correct across resource changes and the code is readable. Behaviour should otherwise stay the same.

The adapter's bind method sizes the card container, rounds its corners and makes it clickable. It then sizes and loads the product image and sets a title with an icon span. Next it sets a price text whose first four characters are shrunk, shows or hides the coupon badge, and sets the shop title and the monthly sales text. Each of these steps reaches its view through a bare integer such as 2131231062 or 2131231059. Nothing ties those literals to the layout. If an ID is added to or removed from the resource table, the values shift. The adapter would then quietly address the wrong views, or ones that don't exist, and the click listener and coupon visibility toggle would break with them.

The fix is to use the generated `R.id` constants. I need to map each literal to its name carefully. 2131231062 is the card container `tp_layout`, used three times: layout params, corner and click listener. 2131231061 is the image `tp_img`, 2131231063 is the title `tp_name`, 2131231064 is the price `tp_price`, 2131231060 is the coupon wrapper `tp_coupon_layout`, 2131231059 is the coupon text `tp_coupon`, 2131231066 is the shop `tp_shop` and 2131231065 is the sales count `tp_sale`. The coupon pair is the one most likely to be swapped by mistake. Visibility has to go on the wrapper and the amount text on the inner view, or the INVISIBLE placeholder that keeps card heights equal stops working. I could look views up by name at runtime with `getIdentifier`, but that is slower, unchecked by the compiler, and just another form of the same fragility. Compile-time constants are the right tool.

The file probably needs an import of the app's `R` class. The sibling classes being converted use `com.zaldavo.xxdaq.R`, but I should still check this file's package and imports rather than assume. The same literal-ID pattern appears in the activities and generated binding classes in this module, and those are being converted alongside. The item layout this adapter is built with also still needs a look: it is passed in from wherever the adapter is constructed, and it must actually declare all eight IDs, otherwise `R.id` references will fail to compile or `getView` will return null.

The logic stays as it is: the margins, the 16-pixel top margin, the 15f corner radius, the half-screen-width square image, the 0..6 icon span, the 10dp size span over the first four price characters, and the coupon condition `getCouponAmount()<=0`. Only how the views are identified changes.

A test should bind a sample item into a real inflated card. It should check that the title view holds the spanned title, the price view holds the formatted price, and the sales view reads "月销" plus the volume plus "件". With a zero coupon amount the coupon wrapper should be INVISIBLE. With a positive amount it should be VISIBLE and the coupon text should end in "元". The test should also confirm that clicking the card container reaches the adapter's child-click callback.